The map layer loaders for buoys, earthquakes, NWS alert polygons, spaghetti plots and storm vectors each carry an identical anonymous API callback. It reports a null result, an empty list or an error as "no data available" and otherwise hands the list on. I want this rule defined once so the layers cannot drift apart and new layers get it without copying.

Right now BuoysLoader.getBuoys and its sibling loaders each build an anonymous APICallback. Its onResponse calls onDataNotAvailable when the result is null or isEmpty(), and calls the layer-specific loaded method otherwise. Its onError always calls onDataNotAvailable. The body is the same everywhere apart from the element type and the name of the loaded method. I'll pull this into one generic callback in the shared Map.Layers package. It will be bounded to APIList<?> so isEmpty() is available, and it will take a Consumer for the loaded case and a Runnable for the not-available case. Each loader then passes method references such as callback::onBuoysLoaded and callback::onDataNotAvailable.

This works only if BuoyArray and the other array types are APIList subclasses, which I should confirm. I also need java.util.function to be usable at the app's min SDK. Each loader drops its now-unused APICallback import. Behaviour must not change. A test should show that null and empty responses and errors each run the not-available action exactly once, and that a non-empty list reaches the loaded consumer unchanged.